After a login, the home shell's drawer never shows the notifications badge. A user with an expired password is also never taken from the shell to the what's-up page and on to the password change. The login's finish should reach the shell's screens so both happen. Tests that open several screens should not carry listeners over from one test to the next.

The screens that listen for app events, the home shells and what's-up, are probably never registered on the EventBus. The presenters also never announce that a login has finished. So the shell cannot load the notifications badge or start the what's-up flow after a login. I plan to register any DrawerListener activity on the bus in BaseActivity's onCreate and unregister it in onDestroy. This is simpler than registering each screen by hand. The presenters will then post or dispatch AppEvent.LOGIN_FINISH once a login completes, and one of them only when its loginFlag is set.

The catch is in the tests. EventBus keeps a static listeners list, and Robolectric activities that a test leaves alive may never reach onDestroy. Their stale listeners would then hear the next test's LOGIN_FINISH. In the test application's per-test reset, next to clearing DbHelper's instance, I will clear that list by reflection. I still need to check that the field is named listeners and is a List. The new tests should pin down that the badge shows "1" after login, and that the expired-password user goes through WhatsupActivity to ChangePasswordActivity.